The contact picker's view state sometimes returns wrong or incomplete search results, and can crash with a concurrent-modification error. This happens when a search runs at the same moment as a contact-list load, a parameter update, or an incoming contact being added. The search walks the list of own addresses and the list of friend contacts while other calls replace those lists or append to them. Searching must keep working, and must see a consistent view of both lists, no matter what other calls are doing on other threads.

Today `ChatContactViewState` keeps two shared lists, `mMyTemailList` and `mFriendTmailList`, that several paths touch with no coordination. `setSelectParam` appends the caller's own address to `mMyTemailList` after a contains check. The add-contact path appends through `ContactTools.addSingleContact(mFriendTmailList, contact)`. `getContactList` replaces both fields outright. The search code runs inside an inner class, probably on a worker thread. It iterates `mMyTemailList` in an outer loop and `mFriendTmailList` in an inner loop. If an append lands during that iteration, the iterator can throw. If a field is reassigned partway through, the loops may mix an old list of addresses with a new list of friends.

I want one lock for all of this, and the view state instance is the natural choice. Every write, whether append or reassignment, goes inside `synchronized (this)`. The contains-then-add in `setSelectParam` has to sit inside the same block, or two callers could both pass the check and add the address twice. For the search I don't want to hold the lock while matching, because that calls `isHideContact` and `containsSearchContact` for each contact whose own address matches, and would stall writers. Instead I take a snapshot. Inside `synchronized (ChatContactViewState.this)` I copy both lists into new `ArrayList`s together, then iterate the copies outside the lock. Copying both under one lock acquisition gives a matched pair of lists. The other options are concurrent collections or copy-on-write lists. Those would not stop the two fields being read at different moments, and the `getContactList` assignments would still swap whole references.

Some edge cases need care. `mMyTemailList` is assigned from `payload.getValue`, which could return null, and the snapshot copy would then throw. That same null would already break the loop today, so I keep the behaviour the same. The `S_CONTACT_FEEDS` payload entry still reads `mFriendTmailList` outside the lock right after it is assigned. The payload gets the live list, so later appends show up in it. That is existing sharing, and I leave it alone. `syncContactAvatar` stays outside the lock. I should also check whether other methods, such as `addNewContact` mentioned in comments, touch these lists in places I haven't covered.

For a test, I would run a search repeatedly while other threads call the add-contact path and `getContactList`. The test should pin down three things: no exception is thrown, every result comes from a single consistent pair of lists, and repeated `setSelectParam` calls never duplicate an own address.